Team search no longer fits the current remote data source and service: it still asks for a group id and a team-search call that the rest of the app has moved away from. Searching teams should keep returning MemberSearchEntity results for the caller's team id and query.

Right now buildUseCaseSingle reads groupId from the repository's remote data source and calls service.searchTeams with it, teamId and the unchanged query. It then maps the result through TeamListMapper, which it uses as a singleton object. The surrounding data source and service have been reworked. The first id the search needs is now the data source's contestId field, which the DI fills with the sponsor id, and the call is probably searchMembers. TeamListMapper also seems to need constructing per use now. I'll keep the use case's shape and the argument order the same: first id, then teamId, then query. The only changes are the source of the first id, the service method and how the mapper is created.

The contestId name is misleading here, so I'll state in the KDoc that it holds the sponsor id, and that callers put the contest id into teamId. Callers that set teamId still need a look to confirm they pass the contest id. A test should check that searchMembers receives the data source's contestId, the caller's teamId and the query exactly as given. It should also check that the mapped result comes back as the MemberSearchEntity list.